When the selection dialog closes through dismissAllowingStateLoss, callers can receive the selection twice, through the listener or the LiveData. After the dialog is recreated, for example on rotation, the reported items are the recreated dialog's defaults, not the list the user actually worked with. Each dismissal should report exactly one result, and it should contain the items the user saw and changed.

Right now onDismiss and dismissAllowingStateLoss each call onSelectionListener?.onSelected(items), falling back to selectionLiveData.postValue(items). dismissAllowingStateLoss then calls super, and that probably leads to onDismiss running as well, so one close reports twice. There is a second problem. In onViewCreated the local items shadows the property. It takes viewModel.selectionItems when that is present, and the adapter is built on it. The property itself stays at the constructor value, which is the default after recreation. Both dismiss paths read the property, so after a rotation they report the default items, not the list the adapter edited.

For the stale items, I keep the shadowing local but also write the resolved list back into the property with also. This means the property has to be mutable, which I still need to confirm. For the double report, I could drop the call from dismissAllowingStateLoss, but I'm not sure every path through super reaches onDismiss. A guard is more robust. A private reportSelection helper sets an isSelectionReported flag and returns early if it is already set, and both overrides call it. The flag is reset in onViewCreated so a dialog shown again can report again. The existing rule stays: the listener takes priority, and the LiveData is posted only when there is no listener. Tests should check that dismissAllowingStateLoss produces exactly one listener call, or one LiveData post when there is no listener. They should also check that a recreated dialog reports the ViewModel's items and not the defaults.